In the Person class, the loop that builds the day-characteristics ("TagesMerkmale") XML section names its loop variable `tmp`, which says nothing about what it holds. Readers have to look up its type to follow the code. The variable should have a descriptive name, and the generated XML must stay exactly the same.

The loop walks over the list returned by getXTagesMerkmalePerson(current). For each entry it lazily creates the TagesMerkmale container. It then builds a TagesMerkmal element whose Name and id children come from the entry's getTagesMerkmal(). Calling the element `tmp` hides the fact that each entry is one characteristic assigned to the person. It also reads like a throwaway temporary. That is confusing next to the carefully named DOM elements around it, such as tagesMerkmalTAZ, name and id.

I'll rename it to `merkmal`, which matches the German domain terms used in the surrounding code. I'll update its two uses inside the loop body. I'm keeping the names of the local elements name and id as they are, and I'm not restructuring the loop, because the goal here is readability only. The new name doesn't clash with any other variable in the block. Nothing outside the loop refers to the variable, so no other code needs to change. Behaviour is identical, so the existing output is what any test should check: the TagesMerkmale section of the generated document should be unchanged.